Avatar images across feeds, comments, reviews and share cards are built with several different URL helpers (convertUrl, getAvatarUrl, formatAvatarUrl, toCdnUrl, formatUrl). Because of this, the same avatar can be requested from the CDN in different forms. The top-video feed card should request its avatar in the same small-avatar form as the other screens, so images are consistent and can share the cache.

In NewsTopVideoViewHolder, the avatar is loaded through ImageLoader2.loadAvatar with ImageUrlUtils.convertUrl(data.user_info.getAvatarNoCND()). That generic conversion is probably not tuned for avatars. Other holders use getAvatarUrl or formatAvatarUrl for the same kind of image. Those helpers are being replaced with one CDNImageArguments class that has named entry points. This card should call getSmallAvatarUrl, which the comment, review and share-card avatars also use. It should not use getFormatWebpUrl, which the moment headers keep for their formatUrl case. This holder's avatar is a small circle-cropped image with a 150×150 placeholder, so the small-avatar spec fits it.

The import has to move from ImageUrlUtils to CDNImageArguments. The circleCrop options, placeholder, error drawable and the mAvatarMarkIv visibility all stay as they are. getAvatarNoCND returns the raw path, so the new helper is the only place the CDN arguments get applied. Whether it handles null or empty avatars the way convertUrl did still needs a look. A test should check that the URL built from a sample avatar path matches the small-avatar form used by the other holders.